Several things go wrong for a parent using the app, and the MainActivity tests cover none of them. A watch that has never reported its position loses its first SOS and location pushes, or the app falls over handling them. A watch unbound from another phone stays on this phone if a different watch is bound at the same time. A picture picked from the gallery reaches the cropper with the wrong path. Saving a child's relation after a failed first attempt can lose the watch's picture. Each of these needs a test that pins the correct behaviour.

The MainActivity handler assumes mWatchUpdateValues already holds a report. It reads mWatchUpdateValues.getCoordinateInfo() to skip repeated real-time fixes, to fill in a missing update time, and to give SOS and voice messages a latitude and longitude when they arrive with none. For a watch that has never reported, that field is still empty, so the first pushes reach a null. Those reads are being guarded in MainActivity. I want a test that reproduces the exact state. It logs in, binds a fresh watch, and waits for the get_device_status_error toast, which confirms there is no status yet. It then sends an SOS push and checks that AlertActivity starts. After that it sends an RTLS push and checks that the coordinate stored for that SN has latitude 39.95. The alert plays a tone, so I give ShadowMediaPlayer a media info provider with a short duration. Without it, Robolectric's media player has nothing to describe the source.

The watch-list reconciliation only removes local watches the server no longer lists when the database holds more watches than the server returns. Unbinding one watch and binding another leaves the counts equal, so the stale watch stays on the phone. The comparison is being dropped, and every local watch missing from the server list is removed. My test binds one watch and starts MainActivity until it is stored. It then unbinds that watch through the server and binds a second one. After a second start it checks that the new watch is present and the old one is gone. These tests run against a real server whose state outlives a run, so a fixed SN would already be unbound or bound on a rerun. I build both SNs from System.nanoTime() and add a comment saying why.

For the gallery, BabySpaceActivity's getFilePathByUri reads column index 1 of the cursor. That only works if the provider happens to put the file path second. It is switching to the MediaStore.Images.Media.DATA column by name. To test this I register a small provider under MediaStore.AUTHORITY. Its first row has _id, then _display_name, then the data column, so index 1 holds "tom.jpg" rather than the path. The test taps the header icon and picks the album entry from the dialog. It feeds back a content URI and asserts that the next started activity carries "/sdcard/DCIM/tom.jpg" as image_path. Before the fix, this value would be the display name.

The relation retry case is less direct. The test opens the user-info edit screen for a watch the server does not yet know, with a baby whose head icon is set. It goes through ChildRoleSet to pick a relation and passes the role result back to the edit screen. The first save must fail with the user_info_update_fail toast. The test then makes the server accept the watch through SERVER.addWatch and saves again. Finally it checks that the stored baby info still has its head icon. Where the picture gets dropped on the retry path still needs a look in the edit activity; the test only pins down the outcome.

This file needs a few new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, WatchInfo and ShadowMediaPlayer. The Gallery provider goes with the setup helpers as a public static class. Robolectric needs a public static class so it can create the provider. Every other provider method in it is a stub.

The edge cases I care about are the ones where a condition is easy to get almost right. One is a watch with no prior status receiving a location push, not just an SOS. Another is equal list sizes during reconciliation. A third is a cursor whose data column is not in the second position. For each, the test asserts the concrete value that ends up stored or passed on, not just that nothing crashed.